The composable and callback classes return the unit value through an opaque field, `q3.m_2.a`, and nothing tells a reader what it means. They should return Kotlin's standard unit value instead, so the code reads clearly and relies on the stable Kotlin runtime type. No behavior should change.

In `ConnectionCardContent.f`, a local `unit` is set from `q3.m_2.a` near the top. It is probably what the method returns from its paths. The same singleton appears across the `app.download` classes that implement `e4.f_2`, `e4.e_2`, `e4.a_2` and `e4.c_2`. It seems to play the role of a no-result value for these lambdas. Its name is unclear, and nothing in these classes says what it is. Since the callers treat the return as plain `Object`, switching to `kotlin.Unit.INSTANCE` should keep the interface signatures intact and make the intent obvious.

I'll import `kotlin.Unit` and retype the local to `Unit`. That keeps the existing structure, where one local is reused at each return, instead of rewriting every return site in this method. The sibling classes need the same swap so that no reference to `q3.m_2` is left behind. Before relying on the swap, I still need to check whether any caller compares the result against `q3.m_2.a` by identity, or whether `q3.m_2` is simply an alias for `Unit`. A test should pin down that these lambdas return `Unit.INSTANCE`.